The app-wide theme has two static accessors on MobiMailApp: one returns the chosen theme and one returns its style resource. Their names do not match, which makes them easy to confuse. The resource accessor should be named consistently with the theme accessor everywhere it is used, without changing how any screen or dialog looks.

Every themed dialog and the alert dialogs in the contact-search click listeners call MobiMailApp.getThemeResId(). The dialogs pass it to their Dialog super constructor, and the listeners wrap the activity in a ContextThemeWrapper with it. MobiPrefsActivity also passes it to setTheme before super.onCreate, right after reading MobiMailApp.getAppTheme(). Those two calls sit next to each other but follow different naming. getThemeResId does not say which theme it belongs to, while getAppTheme does. I am renaming it to getAppThemeResId so the pair reads as one concept. Adding an alias would leave two names for the same thing.

This is a pure rename. Each call site keeps the same argument position and the same surrounding logic, including the setCancelable(false) alerts and the dismiss listeners. Behaviour should therefore be identical. The risk is a missed caller, which breaks the build, so I need a project-wide search for the old name, including the declaration in MobiMailApp. A test should show that the project compiles and that the preferences screen and the no-number and no-address alerts still use the current theme.